The message center fragment casts the sliding-menu button to ImageView only to attach a click listener, and it imports ImageView just for that cast. This is noise the IDE flags. The fragment should behave the same, with less clutter, in line with similar cleanups elsewhere.

In NewMsgCenter's onCreateView, the view from findViewById(R.id.iv_sliding_btn) is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only means the import is there and the code assumes a widget type for no reason. If the layout ever swaps that button for another View subclass, the redundant cast would throw a ClassCastException at runtime. Calling the method straight on the returned View avoids that. The same pattern in UnicomFragment is getting the same treatment, so the two stay consistent.

Once the cast is gone, the ImageView import becomes unused, so it goes too. The TextView cast on nav_title has to stay because setText needs it. Behaviour doesn't change: the click still calls menu.toggle(). It is enough to check that the fragment still builds and that tapping the button still opens and closes the menu.